The avatar home page crashes in two cases. If the user leaves it before its feed has loaded, the late data update runs against a page that is already gone. If the user taps a category icon before the feed has arrived, or after the request has failed, the app crashes. The page should ignore both cases quietly, so that leaving early or tapping early never brings the app down.

In Fragment_touxiang, the category icon click listeners call gotoActivityxq with the first entry of lists such as mengchonglist and gaoguailist. The comment above them says these lists stay null until the feed has been parsed, and a failed request leaves them null. So an early tap dereferences null. I want each listener to do nothing while its list is null. That seems better than filling the lists with empty values, because it keeps the "not loaded" state visible. The feed callback posts a Runnable through handler that pushes data into the adapters. If the fragment has been detached by then, that update touches a page that no longer exists. Returning early when getContext() is null is the simplest guard, and it sits right where the work happens.

For the test, I host the fragment in a plain AppCompatActivity and commit it with commitNow. I destroy the host at once, then keep the test alive for about two seconds with waitFor. That gives any late feed callback time to run. The test should pin down that nothing throws after the page is gone.